On the category overview screen, the action bar shows a dropdown listing the categories, but choosing a different category in it does nothing. The tabs and the product rows stay on the category the screen was opened with. Picking a category there should switch the screen to that category, with its tabs and rows. Picking the category already shown should leave the screen as it is.

In CategoryBrowseFragment, the dropdown is built from the category titles through a ColorArrayAdapter and attached to the support action bar as list navigation. Its navigationListener, though, is an empty anonymous ActionBar.b_2, so a selection never reaches the fragment. The fix is to override the callback, a(int itemPosition, long itemId). It looks up categories.get(itemPosition), and only when that category's slug differs, compared with equalsIgnoreCase, from the current category's slug does it assign category and call updateAdapters(). It returns true either way. I don't rebuild the whole fragment or restart the activity, because updateAdapters() probably already refreshes both the tabs and the rows from the category field. The slug guard matters because the callback probably also fires when the dropdown is filled and its current item is selected, and that should not cause a needless reload.

The test opens PARTS from HomeActivity and waits for its seven rows with the "Wheels" and "Drivetrain" titles. It then selects navigation item 0 and expects eight rows, the tabs "Newest", "On sale", "All", "Road bikes", "Mountain bikes", and matching titles. Finally it selects item 1 and checks that PARTS comes back, so switching works in both directions.